Across the bridge and helper classes, every Object-returning forwarder wraps the dispatcher's result in an explicit (Object) cast. The dispatcher already returns Object, so the cast is a no-op. It clutters dozens of one-line methods and is a redundant cast. It also makes readers wonder whether some conversion happens there. I want these forwarders to read as plain pass-throughs, with no change in what any method returns or which dispatcher id it uses.

In FragmentBridge, methods like combine, mapFirst, getOwner, applyAll, mapSecond and transformAll each return the result of Dispatcher.invokeObject cast to Object. The declared return type of each is Object. Dropping the cast is purely syntactic, provided Dispatcher.invokeObject and invokeStaticObject are declared to return Object. That looks likely, because the same pattern sits beside non-Object returns that presumably go through other entry points, but I'll confirm the signatures before editing. If one of them returned a generic T instead, removing the cast could change inference in corner cases. With a plain Object return there is no bytecode difference at all.

I won't touch any integer ids or argument order. Several doc comments warn that methods with identical signatures differ only by id, and an accidental edit there would compile silently. This is a cleanup, not a moment to restructure those pairs. The same cast appears in BindingBridge, ResultBridge, PresenterBridge, ViewBridge, NavigatorBridge, CommentHelper, LoginHelper, EditorBridge, StatusBridge and DialogBridge, and probably more, so I'll sweep them together for consistency. No new test is really needed. A successful compile plus any existing tests that call these forwarders, checking they return the dispatcher's value unchanged, should suffice.